The advertising-id helper in the news app is very hard to read and maintain. Its collaborators and calls go through short names like `f.f.a.d.a`, `io.reactivex.subjects.a` and `r.a.a`, and its RxJava chain uses one-letter methods such as `H`, `F`, `r` and `A`. Nobody can tell what it does without tracing it. It should read as plain RxJava and Timber code with a clearly named source for the Play services advertising id. The stored fallback id should go through the installation-id accessors on `CommonPrefs`. Behaviour must stay the same: one id, or a saved or generated fallback, then completion.

Today `AdvertisingIdHelper` builds a `Single` that fetches the advertising id from `adIdSource`. It logs when the `Single` is subscribed, logs a warning when fetching fails, falls back to `fallbackUserId`, and saves whatever id comes out. It subscribes on the injected scheduler and hands the result to a subject. That subject gets one `onNext` followed by `onComplete`, so subscribers see exactly one value. All of this is hidden behind names whose meaning is unclear. The subject type is `io.reactivex.subjects.a`, made with `.e()`. The id source is `f.f.a.d.a`, with a default `f.f.a.d.a.a_2` and a method `a(context)`. Logging goes through `r.a.a.a` and `r.a.a.i`. The operators are `r`, `i`, `h`, `A`, `j`, `H` and `F`. I only know what the code does because of where each call sits in the chain.

I'll write the chain with the real RxJava operator names: `fromCallable`, `doOnSubscribe`, `doOnError`, `onErrorReturn`, `doOnSuccess`, `subscribeOn` and `subscribe`. The subject becomes an `AsyncSubject`, created with `AsyncSubject.create()`. That fits the "one value, then complete" contract, since an `AsyncSubject` replays only the last value after completion, even to late subscribers. Logging moves to `Timber.d` and `Timber.w`, keeping the same messages. The rest of the app is moving to Timber as well, including the log trees that extend `Timber.DebugTree`.

For the id source, I'll define a small interface inside the helper with a descriptive method name, plus a package-private default implementation that calls `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. I could have kept an external type, but owning the interface here lets tests pass a fake through the existing four-argument constructor. The two-argument constructor keeps working with the Play services default. Any callers of the four-argument constructor, and of `getUserIdSubject()`, whose return type changes, still need a look to see what they pass in or expect back.

The stored-id path changes too. `resolveUserId` and `persistUserId` will use `hasInstallationId`, `getInstallationId` and `setInstallationId` on `CommonPrefs` instead of the user-id accessors. I need to confirm those methods exist on `CommonPrefs`. I also need to check whether they read the same stored key as the old user-id accessors. If they don't, devices that already hold a fallback id would probably get a fresh "r:"-prefixed id after updating, and that matters for anything keyed on it.

Edge cases stay as they are. If the advertising-id call throws, for example because Play services is missing, the warning is logged and `onErrorReturn` supplies the fallback. The fallback reuses a stored id or generates a new "r:"-prefixed one. The subject's `onError` is only reached if the fallback or the save throws. The `subscribe` call still routes those errors to `userIdSubject::onError`. `onIdObtained` still calls `onNext`, then `onComplete`.

Tests should inject a fake source and a trampoline or test scheduler. When the fake returns an id, the stream should emit that id once and complete, and the id should be saved. When the fake throws, the stream should emit the stored installation id if one exists. If none exists, it should emit an "r:"-prefixed value, and that value should be persisted. A subscriber that arrives after completion should still receive the single value.